On the car search screen, tapping an entry in the search history list and tapping a search result are handled the wrong way round: each list runs the other's click handling. Each list should respond to taps with its own intended behaviour.

Right now `historyList` gets a `SearchCarHistoryItemClickListener` and `searchResultList` gets a `SearchCarSeriesItemClickListener`, both built with the activity. The two handlers are attached to the wrong lists. The names read as though they match, but the handlers probably act on the data of the other list's adapter. The history listener is probably the one that records a chosen result into history, and the series listener probably opens a series from a stored entry. The names are unclear, and I still need to check both classes to confirm which adapter data each expects.

The smallest fix is to swap the two `setOnItemClickListener` arguments. Renaming the classes would also work, but it touches more code for no change in behaviour. Nothing else in setup moves, and the panel-visibility call still runs after all three panels are found. A test should click an item in each list and check that the right handler runs against that list's data.